The OPPO/OnePlus OAID provider classes have names that say nothing about what they are for, unlike the Huawei, Honor and Coolpad providers. The wanted outcome is names that identify them as OPPO providers, with the consent test still confirming that OPPO devices get the right provider.

Today, when the manufacturer, brand or the ro.build.version.opporom property marks the device as OPPO or OnePlus, DeviceIdHelper's provider lookup builds RemoteInterfaceCallerB. It returns that if supported() is true. Otherwise it falls back to RemoteInterfaceCallerA without any support check. Those names hide that both are OPPO OAID providers, while their neighbours are called HuaweiOaidProvider, HonorOaidProvider and VariantOaidProvider. I am renaming A to OppoOaidProvider and B to OppoNewOaidProvider. The selection order and the unchecked fallback stay as they are, and the comment is reworded to match.

This is a pure rename. The class files themselves and every import need updating, and ConsentTest is one of them. Its OPPO assertion must now check for OppoOaidProvider. That pins down that in the test environment the newer provider reports unsupported and the fallback is chosen. While I am here I also rename the mislabelled cachedOaid to cachedGuid and replace the magic 0 in the permission check with PackageManager.PERMISSION_GRANTED. Any other users of the old field and class names still need a look.